Serializing historicals to XML fails with a NullPointerException when an activity history item has no section field, or when its section field has no type. Date and time format checks should simply be skipped for such items rather than crashing the whole serialization. Items whose type is "D" or "T" must still be validated as before.

Right now `validateDateType` and `validateTimeType` call `activityHistoryItem.getSectionField().getType().equalsIgnoreCase(...)` directly. That breaks in two ways. If `getSectionField()` returns null, the chained call throws. If the section field exists but its type is null, calling `equalsIgnoreCase` on that null string throws too. Either way the exception escapes validation and aborts serialization for data that is only incomplete.

I'll guard the section field with a null check. I'll also flip the comparison to `"D".equalsIgnoreCase(type)` and `"T".equalsIgnoreCase(type)`, so a null type just evaluates to false. That is simpler than adding a second explicit null check and reads like the intent: apply the pattern only when the type is known to be D or T. Whether an item with no section field should itself be a validation error is a separate question, probably handled elsewhere if at all.

Tests should cover five cases:
- null section field → no exception and no pattern check
- null type → skipped the same way
- lowercase "d" or "t" → still matched
- valid values such as "2021-03-05" and "23:59" → pass
- malformed values such as "24:00" → still rejected